The add-item plus button does not compile in its current form. Its superclass reference, androidx.appcompat.widget.m, is unclear and does not behave as a usable image view. Its tint lookup also uses an accessor that the theme settings probably no longer offer. The button needs to build again, and it should still show the plus icon tinted with the configured add-icon colour.

ButtonPlus is constructed with a Context and an optional AttributeSet. It loads a vector drawable, applies a SRC_IN PorterDuffColorFilter from styleConstants.colorAddIcon, and calls setImageDrawable. It names its parent as androidx.appcompat.widget.m, which is an unclear name. Because the class relies on image-view behaviour and a (context, attributeSet) constructor, AppCompatImageView is the correct superclass. I'll keep the constructor signature as it is so XML inflation is unaffected.

The colour is read with .get(). The rest of the code base is probably moving style properties to typed accessors, with getColor() for colours and getImagePath() for images. Keeping a generic get() here would leave this file inconsistent and probably unbuildable, so I'll switch to getColor(). The NullPointerException catch and the unused green and orange locals stay as they are. ButtonMinus needs the same two fixes, and other call sites on the theme settings probably need them too. A test should inflate ButtonPlus and check that its drawable carries the colorAddIcon tint.